Wallet records should be fetched for a given year and month, not by a start timestamp and flag. Today the contract's parameter names for the record loader do not match what the presenter does, so callers can easily pass arguments in the wrong order. The method that fetches the wallet's monthly overview also has a misleading name.

Right now the presenter's loadWalletRecords takes type, page, pageSize, startTime, position and flag. It forwards everything except position to getAccountList and hands position back to the view. The contract declares the same method with unrelated names: eventId, type, accountProject, leadId, per and page. Its own comment warns that six same-typed Ints are not order-checked. That mismatch invites swapped arguments with no compile error. So I am aligning both declarations on year, month, page, pageSize, position and type, with type last, and passing year, month, page, pageSize and type to getAccountList. refreshWallet only calls getWalletRecord for the list of WalletRecordAll entries, so I am renaming it to loadWalletMonths to say what it loads.

The getAccountList declaration in the user service probably needs the matching signature. It has to move from startTime and flag to year and month. Every view call site of both methods needs updating too, with arguments checked in declared order. A test should confirm that year, month, page, pageSize and type reach getAccountList in that order, and that position is returned to the view unchanged and never sent.